The view code carries casts that the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, LinearLayout and so on, even though the call already returns the type the variable asks for. In the popup warning card there is also a local used once, only to compute the card width before it is stored. This clutter makes the code harder to read and trips lint warnings. The code should be tidied across the project, with behaviour kept exactly as it is.

In PopWarningView, updateDate casts each findViewById result explicitly: the app-name, title, description and time TextViews, and the icon and alert-icon ImageViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The window setup computes `lw` from ScreenUtil.getPhoneWidth minus twice the 10dp margin and then copies it into wmlp.width. The temporary adds nothing, so I assign the expression straight to wmlp.width. The arithmetic and the comment on margin and width stay as they are.

I drop only casts that sit right on an assignment, where inference gives the same type. The same pattern shows up in UpdateAppUtils, the HotWidgetAdapter view holders, HistoryMonthlyFragment and RunApp, so I handle them together. In RunApp the cast on card.getChildAt(i) to TextView has to stay. getChildAt returns a plain View, and the cast is needed to call getText. The same holds for any cast used inline inside an expression and not assigned, because there is no target type to infer from. Custom views such as StarView and HistoryMonthlyCardView infer just like framework ones. The inferred form does depend on the compile SDK providing the generic signature, and that probably holds given where this code is going.

No behaviour should change. A wrong ID still fails the same way, with a ClassCastException at the assignment. A build plus the existing UI checks are enough. If anything is pinned down, it is that the card width still equals screen width minus 2×margin, and that each popup field still gets the same text, icon and colour filter.